The installer's javadoc comments name the vendor in generic terms ("Oracle home", "Oracle base", "Oracle service", "My Oracle Support"). We want vendor-neutral wording such as "home" and "base" throughout. The docs should describe the concept, not the brand, and read consistently. Code behaviour must not change.

In the AHF helper, the class comment says the repository lives "under the Oracle base by default". The comments on getDefaultRepository and isSameAsOracleHome also say "Oracle base" and "Oracle home". That matches the wording in the inventory API, the session and settings beans, the deinstall helpers and elsewhere. I want "home" and "base" on their own. The parameter names oracleBase and oracleHome, the ORACLE_HOME variable and the method name isSameAsOracleHome stay as they are. Renaming public identifiers would ripple through callers for no gain. The work is limited to comment and prose text.

This has to be consistent across the codebase, so the sweep covers many files. In twelve of them I swap "an Oracle home" for "a home" and fix the article. One user-visible console message, the remote detach success text, also changes wording, so anything that matches that string would need a look. "Oracle service" becomes "database service" where bare "service" would be vague. No behaviour changes, so there is no new test, but the existing build and tests should still pass.